The settings-screen click listener only works through a set of opaque helpers whose names say nothing: a two-letter utility class for null checks and for showing the paired interstitial ad, a mystery builder for the speed chooser dialog, and direct writes into an unnamed dialog controller's fields. It also imports the shared flags and game state from old package locations. I want this listener on the standard Kotlin null checks, the appcompat AlertDialog API and the relocated utilities, with every click behaving as it does now. Until then, nobody can read or safely change this screen.

Today every branch of SettingClickListener starts with b_2.i("this$0", fragmentSetting), which is a parameter null check with the arguments in message-first order. Action codes 0, 2 and the default branch call b_2.u with the ad manager, the fragment, the setting ad flag twice, the ad unit id twice, the "fragment_setting" tag, the card layout and a SettingActionRunnable. Action 1 builds the speed chooser through new co0(fragmentSetting).m() and then writes the inflated view into the controller's fields f, g and h. Action 2 checks the getString result with b_2.h and shows a toast through Analytics.showToast. None of these names tells a reader what happens.

The fix is a one-for-one swap to readable equivalents. The null checks become Intrinsics.checkNotNullParameter(fragmentSetting, "this$0"). I have to watch the argument order here because the value now comes first and the message second. The string check becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). The ad call becomes ShowTwoInterAdKt.showTwoInterAd with exactly the same nine arguments in the same order, and each branch keeps its runnable code: 0, 2, and 3 for the default branch. Renaming alone would not be enough, because the dialog's inner controller would still be set by hand.

For the speed dialog I could keep the builder and only rename the controller fields, but that still pokes at internals. AlertDialog.Builder(fragmentSetting).create() followed by setView(inflate) does the same job through the public API. Writing the view with the two fields cleared has the same effect as plain setView with no spacing override. The comment about the shared activeDialog field still holds: the dialog goes into Analytics.activeDialog before the window's transparent background is set, and it is shown through that field later, so setView has to happen before show. That ordering stays as it is.

The imports move to state.GameState and utils.Analytics. The new Analytics is a Kotlin object, so static-style access from Java only works because its vars are @JvmField, DEFAULT_VALUE is a const val and its helpers are @JvmStatic. I use the settingAdEnabled flag, activeDialog, DEFAULT_VALUE, showRateDialog, shareApp and the toast helper, which is now called showMessage. showRateDialog now takes a () -> Any?, so SettingLambda probably has to implement the Kotlin Function0 interface. That still needs a look, and so does whether FragmentSetting is a Context, since shareApp, showMessage and AlertDialog.Builder all take one. The ad helper's parameter types and the adUnitId source in the ad branches also need checking against the new Kotlin function.

The edge cases should stay exactly as they are. The ad step runs only when the ad manager, the binding and its cardLayout are all non-null; otherwise the click does nothing. Action 2 with the password disabled shows only the first_enable_password toast and skips the ad step. Action 5 still catches the missing-handler exception from startActivity and logs it. The ThemePreviewClickListener and the binding inflaters are getting the same treatment, so both listeners end up consistent.

A test should cover these cases. For action 2 with passwordEnabled false, it should check that a toast with the first_enable_password text appears and that no ad is requested. For action 2 with it enabled, it should check that the ad helper gets the "fragment_setting" tag and a runnable with code 2. For codes 0 and default, the runnable codes should be 0 and 3. It should also confirm that a null binding or card layout leads to no ad call. For action 1, it should confirm that Analytics.activeDialog is an AlertDialog whose content is the inflated speed_chooser_layout.